When I open a group's edit screen, tap "add more" and pick an app that sits in a later section of the add screen, such as 值日排班, the app that actually gets added is often a different one, or the wrong set of apps. The add screen seems to mix up which app was ticked once the sections are combined. I want the apps I tick, and only those, to be added to the group whatever section they appear in. Otherwise groups quietly end up with the wrong apps assigned.

When the finish button is tapped, AddAppActivity gathers the selected indices from all five section adapters (basic, system, third-party, own-created, approval templates) into one list. It then walks the combined `data` list and adds every entry whose position equals one of those indices. The indices are local to each section's adapter, though. Index 0 in the system section means "first system app", and the code reads it as "first item of data". So picking anything outside whatever section lines up with `data` picks the wrong app. The same index coming from two sections is also matched twice.

The fix is to resolve each adapter's indices against that adapter's own backing list (basicAppList, systemAppList, and so on). I'll add a small helper, addSelectedApps, that takes a section list, its indices and the output list, and call it once per section in the same order as before. I considered translating indices into offsets within `data`, but that depends on `data` being exactly the concatenation of the sections in a fixed order. Reading from the lists the adapters already use is more direct. The existing guard on `data` being non-empty, and the EventBus hand-off afterwards, stay as they are.

The test should reproduce the mix-up. Make a second app ungrouped, app-831 (错题本), which is listed ahead of 值日排班 but shows up in a different section of the add screen. Select only 值日排班, finish, and confirm the edit. Then assert that app-h5duty lands in g-2 and app-831's groupId stays empty, so the wrong app is not the one that got added.